In the chat settings screen, turning group notifications on or off relies on a callback that uses settings-model and host names that the rest of the screen does not use. The screen should store and show the notification flag consistently, persist it, and return the result to the caller.

Right now NotifySettingCallback writes host.chatInfo.notifyEnabled, persists through chatManager.updateSetting, and reports through host.sendSettingEvent. The activity uses different names. refreshChatInfo sets switchNotify from chatInfo.notifyOn, and the single-chat branch of updateMuteState writes chatInfo.notifyOn. Results go back through returnBooleanExtra, which puts each extra into the shared resultIntent and sets RESULT_OK. So the group path writes a flag that the switch never reads, and it calls members that probably no longer match the host. I will switch it to chatInfo.notify, chatManager.updateNotifyByDialogId, and host.returnBooleanExtra. That helper needs to be package-visible. I will reuse it rather than add a parallel event method, so this extra builds up alongside the others in one intent.

The keying stays as it is. The manager is written by dialogId and MessageCenter by chatInfo.id, and both read the flag that was just stored. HideLoadingDialog still runs only on this enable path. The sibling callbacks (icon, name, delete) follow the same renaming and need the same treatment. A test should check four things after onEnabledChange: chatInfo.notify matches the argument, the manager receives dialogId, MessageCenter receives id, and the result intent carries notification_setting_changed=true with RESULT_OK.